The video options screen builds its two-column option layout with a loop counter named `i`. That counter does more than count iterations. It picks the left or right column for each widget, decides when a row is full, and after the loop decides whether a half-filled last row still needs spacing before the shader-pack button. The name hides that role and makes the layout code hard to follow. The counter should be renamed so its purpose is obvious, with no change to layout or behaviour. A similarly vague button variable in the Sodium options footer should get the same kind of cleanup.

Right now the widget-building loop in the video options mixin walks every option on every page. A counter `i` starts at 0 and selects `left` (half the screen width minus 155) when it is 0 and `right` (half the width plus 5) otherwise. This happens in both branches: when the fullscreen resolution slider is created, and when the widget comes from `EmbeddiumLayoutManager.createWidget`. After each widget is added, `++i == 2` resets it to 0 and moves `y` down by `OptionViewport.ROW_SPACING`. Once the loop ends, `if (i != 0)` closes an odd trailing row. A single-letter name that carries column state across three separate places is easy to misread as a plain index. Someone could reuse it, or assume it counts all options.

I'm going to rename it to `column`. Pulling out a helper or switching to an index-modulo calculation would also make the intent clearer, but either one would touch the control flow. I want a change that clearly leaves layout untouched. A pure rename does that. Every comparison, the reset at 2, the `ROW_SPACING` increments and the odd-row check keep their exact form. The existing comment about closing a half-filled last row already reads correctly once the variable is called `column`.

All uses have to change together: the two ternaries that choose `left` or `right`, the increment-and-reset, and the trailing check. If one is missed it won't compile, because `i` no longer exists, so a partial rename can't slip through silently. Nothing outside the method refers to this local. In the Sodium options footer, `yesButton` actually opens the donation page, so I'm renaming it to `donationButton`. That covers its visibility toggles in the hide callback and the `shouldShow` assignment, plus its registration through `method_37063`.

There is no new behaviour to test. The right check is that the layout stays the same. With an odd number of options, the last widget should sit in the left column and the shader-pack button should still drop one full `ROW_SPACING` below it. With an even count, there should be no extra gap. The fullscreen resolution slider should land in whichever column it landed in before.